The about screen still subscribes to the old upgrade "show dialog" event from the separate `upgradeevent` package. The upgrade module now publishes this event under a new name in the `upgrade` package. The screen should listen for the current event so it keeps showing the upgrade dialog and still compiles.

Right now `AboutHUYAActivity` imports `upgradeevent.ShowUpgradeDialogEvent`. Its `@IASlot(executorID = 1)` handler, `onRequestShowNewUpgradeDialog`, takes that type. The handler returns early unless `mIsResume` is set, so the dialog only appears while this activity is in front. After that check it fetches `IUpgradeService` from `ServiceManager`. The event has moved into the `upgrade` package, next to `UpgradeDialogEvent`, and is now called `UpgradeShowEvent`. The old class probably no longer exists, or is no longer posted. If so, this slot either fails to compile or never fires.

My fix is to swap the import and the parameter type and leave the handler body alone. The slot is probably dispatched by parameter type, so changing the type is what rebinds it. I'll keep the method name and the parameter name `upgradeDialogEvent` to keep the change small. I still need to check that any field reads in the body also exist on `UpgradeShowEvent`. I also need to find other subscribers and senders of the old type elsewhere. A useful test posts `UpgradeShowEvent` while the activity is resumed and expects the dialog, and posts it while paused and expects no dialog.